The accessor `YoungApp.getUser_2()` is used across repositories, activities and tests to read the signed-in user. Its name does not say what it returns, and that makes every caller harder to read. It should be renamed to a clear name and every caller updated, with no change in behaviour.

In `LivingRepository.setPay`, the user token comes from `YoungApp.getUser_2().getUserToken()` at the moment `setPay` is called, and is passed along with the fixed "ads" value. The same accessor appears in `UserRepository.token()`, `ActivityPaying`, `AreaSelectActivity`, the logistics and school screens, and the tests. Nothing is broken. The problem is the name: "_2" suggests a second or alternate user when the method is really the current user. The comment in `setPay` speaks of a "user change", and the tests call `YoungApp.setUser(stale)` after signing in, so the name matters when reading those code paths. I'm renaming it to `getCurrentUser()` across the project. I'm not adding a second accessor, because keeping both names would leave the confusion in place.

This is a pure rename, so the timing stays the same. The token is still read when `setPay` runs, not on subscription, and the comment stays accurate. Every call site has to change in the same step or the build breaks. That includes test code such as `ShopOrderTest` and `NewsDetailActivityTest`. The existing tests, for example the stale-user case that restores the user with `setUser`, should pass unchanged. A compile check that no `getUser_2` references remain covers the rest.